The network presenters are hard to read and maintain. Several compare response codes against a hard-coded 200 instead of the success code configured in HttpManager. Others carry vague names such as `o` and `obj`, redundant null-safe calls and unused variables. I want this cleaned up, with runtime behaviour unchanged, so that each presenter follows the configured success code and reads clearly.

In SendSmsPresenter the observer passed to `subscribe` is named `o`, which tells a reader nothing. `onNext` calls `t?.string()` even though `t` is declared as a non-null `ResponseBody`, so the safe call is redundant and probably draws a compiler warning. It also reads `data` through `HttpManager.getDataName()` and then never uses it. This presenter already takes the code, message and success value from HttpManager's configuration, and that is the pattern the other presenters should follow. Those others still compare against a literal 200, and I'll switch them to `HttpManager.codeValue`.

Here the work is purely cosmetic. I'll rename `o` to `observer` at both its declaration and the `subscribe` call, and drop the safe call and the dead `data` read. The `getString` lookup on the parsed JSONObject probably has no side effects, so removing it should not change behaviour, though that is worth a quick check. The rest of the `onNext` logic stays as it is: a body that parses to null still reports "未知错误". A test should pin that case, plus the success and failure callbacks driven by the configured code name and code value.